In TopWinnerRecyclerAdapter, the position parameter of onBindViewHolder has the terse name `p`, which makes the binding code harder to read. Give it a descriptive name that says what it holds. The rank shown, the user name and the win coins must display exactly as they do now.

Right now onBindViewHolder takes an int named `p`. It uses `p` to fetch the TopWinner from topWinnerList, and it uses `p + 1` as the 1-based rank shown in tv_no. A one-letter name hides that this is the adapter position, and it clashes with the nearby comment that speaks of "position 0". Renaming the parameter to `position` matches the usual RecyclerView.Adapter signature and that comment. A wider cleanup of the method is not called for, since the logic itself is fine.

This is a pure rename within the method. Both uses of `p` must change together, or the code won't compile. Nothing outside the method refers to a parameter name, so no other code has to change. The rank stays `position + 1`, and tv_user and tv_coins are bound as before. The existing tests for this method, or a quick manual check, should still show rank 1 for the first item and the same user name and coins as before.